MessageRouter and its neighbours get their shared Gson instance through an opaque accessor, `com.unity3d.sdk.core.f_2.gN()`, whose name says nothing about what it returns. JSON payloads also deserialize into a config-specific type. Callers should use the SDK's clearly named Gson accessor and the shared API response model, so parsing is readable and consistent across the codebase.

Right now `dispatchJsonPayload` takes the Gson instance from `com.unity3d.sdk.core.f_2.gN()`, deserializes the payload into `config.RemoteConfig.FeatureInfo`, and passes it to `FeatureSwitchManager.updateInfo` along with a `JSONObject` built from the same string. The accessor name is unclear. The target type doesn't match the info type that the session code reads from `response.data.info`. The same rename is going through the session, purchase and callback classes, so this file should follow it. I'll switch to `SdkInitializer.getGson()` and parse into `ApiResponse.Info`.

`FeatureSwitchManager.updateInfo` probably needs its parameter type changed to `ApiResponse.Info`, and I still need to check that. I also need to confirm that `ApiResponse.Info` has the fields that `FeatureInfo` exposed. The try/catch stays as it is, so malformed JSON is still logged and swallowed. A test should feed a sample payload and check that `updateInfo` receives a populated `Info` and the matching `JSONObject`.